DashListing checks its view-details URL with its own copy of the rule the dash image URLs already follow: https with a host, no user info, no port other than 443. Two copies can drift apart. Both kinds of URL should pass through one shared check.

Right now `safeDetailsUrl()` parses `viewDetails.url` into a `java.net.URI` inside `runCatching`. It returns the string unchanged only if the scheme equals "https" ignoring case, the host is non-null, `rawUserInfo` is null and the port is -1 or 443. Any parse failure gives null. The `String.safeDashImage()` extension in the dash package documents the same rule for image URLs, so I'll make `safeDetailsUrl()` delegate to `viewDetails.url.safeDashImage()`. I'm keeping `safeDetailsUrl()` as a thin wrapper rather than removing it, because callers probably still use it.

The `java.net.URI` import in this file then becomes unused, so it goes. The extension's KDoc talks only about image URLs, so it needs rewording to cover URLs that get opened as well as loaded. I still need to check that its body matches the old inline check exactly, including the case-insensitive scheme and the -1/443 port test. Tests should pin down these cases:
- A plain https URL comes back unchanged.
- An explicit :443 port passes.
- An uppercase "HTTPS" scheme passes.
- An http URL, a missing host, user info, another port or an unparsable string each give null.